The receipt screen, where users print a transaction to a Bluetooth printer or share it, depends on a set of odd internal helpers that no longer fit the rest of the app. Its fonts, its printer list, the printer-choice dialog and its permission prompts all go through these helpers instead of the standard AndroidX and ESC/POS printer library APIs. The permission flow is also not clearly tied to the system's answer. The screen should work only with standard library APIs and behave the same for users. After a Bluetooth or storage request is answered, printing or sharing should go ahead, or the denial message should appear.

Right now CetakActivity implements PilihOperatorHost and DialogCallback. Its dialog callbacks take a parameter of type androidx.appcompat.widget.s, a name that says nothing about what it is, and forward to CommonUtils.handleDialogPositive and handleDialogNegative. Every typeface on the receipt views and on the PDF canvas is loaded with FontCompat.getFont. The printer picker builds an AppContainer(28), walks its BluetoothPrinterDevice entries, and fills the AlertDialog.Builder by casting its params to DialogParams and setting items and onClickListener directly. The denial handler is called showPermissionDenied. None of this is standard API, and it ties the screen to helpers the rest of the app is moving away from.

This screen fits better with the permission interfaces the other screens already use. TransactionCallbacks implements app.callback.PermissionGrantedListener and PermissionDeniedListener, and MainActivity now takes PermissionRationaleListener with its onShowRationale and onNeverAskAgain. I'll have CetakActivity implement the granted, denied and rationale listeners. The rationale and never-ask-again hooks will forward to CommonUtils.showPermissionRationale and showPermissionSettingsPrompt, and showPermissionDenied becomes onPermissionDenied. The body of that method stays as it is, so codes other than 20 and 21 still show "Akses Ditolak" with an empty message.

The click listener for the Cetak, Bagikan and back controls moves into the activity's package. For printing it requests the Bluetooth permissions with code 20: BLUETOOTH_CONNECT and BLUETOOTH_SCAN on S and later, BLUETOOTH and BLUETOOTH_ADMIN before that. For sharing it requests storage with code 21, but only below Q. When the permissions are already held it calls onPermissionGranted directly. Otherwise it calls ActivityCompat.requestPermissions, so the answer comes back through onRequestPermissionsResult, and the activity has to override it. I'll call super, then treat the request as granted only if grantResults is non-empty and every entry is PERMISSION_GRANTED. An empty array means the user cancelled the system prompt, and that must count as a denial. A partial grant, such as CONNECT without SCAN, is also a denial. That covers the edge cases without a separate rationale flow in this path.

For the fonts, ResourcesCompat.getFont has the same shape, so I can swap it in place on the text views and on every Paint in the PDF. Printer discovery moves to BluetoothPrintersConnections from the escposprinter library, reading each BluetoothConnection's device name. I could keep the DialogParams cast, but reaching into the builder's fields is exactly the fragility I want to remove. setItems does the same job through public API.

Other code has to follow. PrinterSelectListener now receives a BluetoothPrintersConnections and must map the chosen index against getList() in the same order. Its constructor and its lookup need a look. The comment above the dialog still mentions getDevices() and should be updated to match. The app.network.AppContainer import is probably unused afterwards. I should also check how getList() behaves when there is no adapter or no paired printer, since the loop assumes a list it can iterate. The isEnabled check only guards against Bluetooth being switched off.

A test should pin down a few things. A non-empty all-granted result for 20 and for 21 reaches onPermissionGranted with that code. An empty or mixed grantResults reaches onPermissionDenied and shows the matching message. Share on Q and above skips the request entirely. The picker lists the names in getList() order, so picking an item selects the same connection in PrinterSelectListener.